The null checks in the export action, and in several neighbouring classes, go through a helper whose name, dr.i_2, is unclear. Readers cannot tell what each check does. They should use the standard, recognisable Kotlin runtime checks, with unchanged behaviour and messages.

In ExportFileAction, the processor and the render params are guarded with dr.i_2.e, labelled "this$0" and "$params". The Uri from Uri.fromFile is guarded with dr.i_2.d, labelled "Uri.fromFile(this)". From the call sites, e probably checks a parameter and d checks an expression value, but the names say nothing. I could rename the helper's methods, but the Kotlin runtime already provides exactly these two checks in kotlin.jvm.internal.Intrinsics. Pointing every call at Intrinsics removes a layer that nobody recognises.

This only has value if it is done everywhere. ImageEditorPreview, AudioConversionObservable, ExternalEditsDirectory, CallableTask and VideoProcessingUseCase get the same swap. In CallableTask, pq.p.a is replaced by kotlin.Unit.INSTANCE. The label strings must stay exactly as they are. The exception type and message thrown on null still need a look, so that callers see no difference. A test should check three things. A null processor or null params fails, with the label naming it. With shouldExport false, no output file is created. With it true, the edited image is copied to params.outputFilePath.